On the course evaluation screen, submitting only works when every evaluation item fits on screen at once. When the list is taller than the screen, the items below the fold are never read properly, and the submission can fail outright. Scrolling also causes trouble: a row that scrolls back into view can show another item's stars or comment. Every item's rating and comment should be sent no matter where the person has scrolled, and each row should always show its own item's values. Otherwise evaluations get lost or recorded against the wrong item.

When submit is pressed, the loop goes over resultList and calls list.getChildAt(i) to find each item's RatingBar and EditText. It treats the ListView's child index as the item's position. A ListView only has children for the rows that are currently laid out, and child 0 is the first visible row, not item 0. So once the list scrolls, or has more items than fit on screen, two things go wrong. Children beyond the visible count come back null and findViewById throws. Visible children are matched to the wrong items, pairing each score with the wrong ValueID.

The adapter has a related problem. getView binds only the item text with setText from getV_Text, and its own comment admits the rating bar and edit box keep whatever the reused row already held. A recycled row therefore shows the previous item's stars and comment. The item it now represents has nowhere to keep its own values. Because of this, reading views at submit time can never be right: the input state lives only in views, and views are shared between items.

My approach is to keep the state on the data. I'll give DisplayCourseEvaluationListBean.ResultBean a rating and a describe field that the server does not fill, with describe starting as an empty string. The ViewHolder will hold a reference to its current item and act as both the OnRatingBarChangeListener and the TextWatcher. The listeners are attached once, when the row is inflated, so reused rows don't stack up watchers. getView points the holder at its item first, then sets the text, rating and comment from that item. Submit then reads getRating and getDescribe straight from resultList and no longer touches the list's children.

The order inside getView matters. Calling setRating and setText fires the listeners. Because holder.item is already the new item, those callbacks only write the item's own values back into it, which is harmless. If the item were set afterwards, binding would copy the new item's values into the old one. An item the person never touched submits a rating of 0, formatted as "0.0", and an empty comment, which is probably the same as what an untouched row sends today. The score still goes out as the string form of the float, so a 4.5 stays "4.5".

The existing test in TrainingCourseFragmentTest forces a tall screen with a qualifier so all three items are laid out. That hides the bug, so I'll drop the qualifier and its import. The test should rate the first item 3 and give it the comment "案例很实用". It should then scroll with setSelection(2), wait for the third item's text, and rate that row 4.5. It needs to find that row by subtracting getFirstVisiblePosition, because child indices are not item positions. After submit, it should expect the success toast, the activity finishing, and the record page showing the comment with "评价分值：4.5". That shows the off-screen item's rating was actually sent.